Several classes are cluttered with casts the compiler does not need, such as casting an already typed generic result or array to its own type. These hide the real types and make the code harder to read. Remove them without changing behaviour.

In FavoriteMsgViewModel, the first entry is read from a List<FavoriteMsgEntity> through CollectionsKt.firstOrNull and then cast to FavoriteMsgEntity. The Pair2<String, String> near the end of the file is built from prefixText and name, and both are cast to String. If firstOrNull is generic over the element type, it already returns FavoriteMsgEntity, so that cast adds nothing. The String casts add nothing only if both variables are declared as String, which I still need to check. The earlier cast of value.data to List is a different matter: that may be a real narrowing, so I leave it alone. The paging anchor logic, falling back to 0 when there is no entry or no message, stays as it is.

The same cleanup applies elsewhere: the toArray result and the Pair .second field, the typed resolver get calls, and the baseViewHolder cast. In TimelineAdapter, dropping the widening is correct whether or not createTime is really a long. If it were an int, the multiplication would still produce a long because of the 1000L operand. I also fix the comment there. Every change should compile with no new unchecked warnings. Existing tests should pass unchanged because behaviour does not change.